The main screen presenter still relies on the old `geo.DefaultLocationProvider` and `util.AcceptLanguageProvider`. The rest of the app has moved to the newer location and locale components under `app.location2` and `app.util`. Please move the presenter over as well, so there is one source for the fallback city and for language changes. The presenter's behaviour should stay the same.

Right now `MainPresenter` imports `DefaultLocationProvider` from the `geo` package and `AcceptLanguageProvider` from `util`. It merges `locationFacade.getCityChanges()` with `acceptLanguageProvider.changes()` so it can react in `onLocationOrLanguageChanged()`. When the presenter is initialized and `locationFacade.selectedCity` is null, it asks `defaultLocationProvider.defaultLocation()` for a fallback city, then calls `locationFacade.setCity` and sets `metrics.city` with it.

The plan is to point the imports at `app.location2.DefaultLocationProvider` and at `app.util.LocaleTracker`. I keep the tracker under an alias named `AcceptLanguageProvider`, so the constructor parameter type and the field name stay as they are, and the rest of the class needs no edits. The newer types expose `getLanguageChanges()` and `getCurrentLocation()`, so only those two call sites change.

I need to confirm two things about the new types. First, `getLanguageChanges()` should emit the same item type the merge expects, probably a `io.reactivex.Observable`. Second, `getCurrentLocation()` should still return a nullable city, so that `takeIf` and the `?.also` chain behave as before. The dependency wiring elsewhere also has to supply the new types, and that needs a look.

A test should check three things. A language emission triggers a reload. With no selected city, the fallback city is set and recorded in metrics. When a city is already selected, nothing is overwritten.